The `com.talnodex.util` package has a `DensityUtil2` helper for dp-to-pixel conversion and screen/package lookups. Call sites should use `DensityUtil` instead, so there is one helper and no numbered duplicate. The divider in the visit-line step-one fragment must keep its 0.5dp height.

In this fragment, the RecyclerView gets a `DividerItemDecoration` with orientation 0. Its height comes from `DensityUtil2.dip2px(getActivity(), 0.5f)`, and its color is `R.color.divider_line`. The file also imports `DensityUtils`, a separate class that does not matter here. The work is a rename of callers: `DensityUtil2` becomes `DensityUtil` across the codebase. That covers `dip2px`, `dpToPx`, `getScreenSize` and `getPackageName`, used in adapters, activities, `AvatarUtils`, `CardViewUtil` and `PermissionUtil`. This file only needs its import and the one `dip2px` call swapped.

The 0.5dp value, the color and the item-touch-helper attachment all stay the same. I still need to check that `DensityUtil` offers the same `dip2px(Context, float)` signature and the same rounding, so the hairline divider does not change size or vanish at low densities. I also need to check that no leftover `DensityUtil2` references remain. A compile of every caller is the main check. A quick look at the divider's height in the list confirms the visual result.